The older analytics helper is named AnalyticsEvents2, which tells readers nothing about how it differs from AnalyticsEvents or which one new code should use. Give it a name that marks it as the legacy tracker, and update every caller, so the distinction is clear at each call site.

Today StopViewHolder's departures click logs through AnalyticsEvents and then calls AnalyticsEvents2.trackDeparturesSelected with the stop's commonName, url, the "FavoriteStopsActivity" screen label and the context. Other callers do the same: JourneyPlanStepAdapter, PlanStepViewHolder and MarkerInfoPanel call AnalyticsEvents2 for departures, inline feedback, favourites, get-me-here and destinations. Its methods carry @Deprecated, and the numeric suffix gives no hint of that. I rename the class to LegacyAnalyticsEvents. I choose this over a wrapper or a typealias so the old name does not linger beside the new one. The calls stay the same: arguments, order and screen labels are untouched, and only the class name changes.

Every import and every qualified call has to move with the rename. Some files are probably Kotlin and some Java, so I need to search the whole project for any leftover reference to AnalyticsEvents2, including ones in comments. The build is the main check. A test, if any exists, should only confirm that trackDeparturesSelected still receives the same name, url and screen label.